The order screen test covers only one new sale arriving on pull-to-refresh. It never checks what the list looks like while a reload is still in flight, when the list is emptied and could stop scrolling or showing items. The test should cover several new sales, a second pull during a slow reload, and the final list contents.

Today the test copies one order with OrderListTest.copyOrder("2"), pulls the scroll view, waits for the adapter count to reach 4, and checks the header row and the detail intent. That misses two things. It does not show that several new sales are each listed exactly once. It also never looks at the screen while a reload is still running, which is when the list is emptied and may stop scrolling. I'll copy the order three times and wait for a count of 6. The header stays at row 0. Then I'll pull again while holding the monitor on ShopServer.state(). That probably keeps the server from answering, so the reload stays in flight, and I can assert showsItsItems(a, orders) on the emptied list.

Since no other file changes, that helper probably already exists in AppTest or this class; I still need to confirm it. I could have added a delay or a mock server hook instead. Holding the existing lock needs no new test plumbing. After releasing the lock I'll wait for 6 again, so the second reload doesn't duplicate rows. With more copied orders, the row clicked at position 1 now carries "8" as the "two" extra instead of "6". I'll update that expectation too, probably because it's the newest copy's identifier.